Each diamond pack row on the My Diamond page shows only a price like "¥5". It does not say how many diamonds the pack holds, and it does not use the pack's own currency. Each row should show its diamond count (for example "500 diamonds") and its price with its currency code (for example "USD 4.99"), so buyers know what they are paying for.

DiamondAdapter puts each ServiceConfigAdapter diamond row inside a frame and sets a click listener that marks the tapped pack as selected. The rows come out with only an amount text, which the test currently expects to be "¥5". It is probably set with a fixed yuan prefix somewhere upstream. The description field tv_service_item_des_one is not filled or shown for diamond packs. I want the adapter's bind step, after the row is placed in the frame, to take the ServiceConfigBean for that position. It should put getServiceDesc() into tv_service_item_des_one, force that view VISIBLE, and write getAmountUnit() plus a space plus getAmount() into tv_service_item_amount. I'm doing this in DiamondAdapter rather than changing ServiceConfigAdapter because the shared row may also render other service types, and this keeps the change limited to diamond packs.

Because rows are reused, the visibility has to be set on every bind, not only once. The adapter needs imports for TextView and ViewIds. The class comment should also say that each pack shows its diamonds and its price in its own currency. In MyDiamondActivityTest, the second child's checks should pin down the description text "500 diamonds", its VISIBLE state, and the amount "USD 4.99" in place of "¥5". The test server's diamond config probably needs matching serviceDesc and amountUnit values, which I still have to check.